Two composable slots on the purchase screens are built from lambda classes that belong to unrelated features. The tab row's indicator comes from a payment-holder class, and the top bar's navigation icon comes from a feedback-screen lambda. Both work, but they tie checkout to code it has no reason to depend on and make the screens hard to read. Each slot should use a class meant for its job, with the same visible behaviour.

In the tab row, the indicator slot is a composable lambda keyed -1625875403. It is built from PaymentHolder(selectedTab, 0). The name says nothing about drawing an indicator under the selected tab. In the top app bar, the navigation slot keyed -548058816 is built from FeedbackContentLambda(9, onClose). That is a shared switch-style class whose first integer picks which body runs. Reading either call means jumping into another feature's code, and any change there could quietly alter checkout. I want a dedicated indicator class that takes selectedTab and the same trailing 0. For the navigation icon I want the top-bar button lambda in app.coupon2, which also dispatches on an index; I plan to use case 13 with onClose. I keep the existing lambda classes for the other slots as they are. Splitting everything out at once would widen the change for no gain here.

The main risk is the dispatch index. I still need to confirm that case 13 of the top-bar button lambda renders the same close button as case 9 of the feedback lambda, and that it calls onClose. I also need to check that the new indicator class behaves exactly like PaymentHolder did for a 0 argument. The group keys stay unchanged, so recomposition identity should be unaffected. Tests should check that the indicator follows selectedTab and that tapping the navigation icon calls onClose exactly once.